The user request factory's static methods have names that say nothing about what they build. `BuildConfig` builds a login request. `Cache` builds an account-data refresh request. Both the logout request and the profile-switch request are built by overloads called `Cache$Entry`. Anyone reading a call site in the login, logout, profile-switch or account-refresh flows has to open the factory to learn which request is being sent. Mixing up the two `Cache$Entry` overloads is an easy mistake. Each factory method should be named for the request it creates, and every caller should use those names, with no change in behaviour.

Every method in the factory does the same three things. It constructs a specific MslRequest subclass (LoginRequest, RefreshAccountRequest, LogoutRequest or ProfileSwitchRequest), sets the given MSLUserCredentialRegistry on it with setCredentials, and returns it as a DataRequest. The only flaw is naming. `BuildConfig`, `Cache` and the overloaded `Cache$Entry` are unclear and don't match what the methods return. Overloading is what makes `Cache$Entry` risky: logout and profile switch share one name and differ in argument count and callback type. A caller who drops the two leading strings reaches the logout factory only if the callback also fits the logout factory's parameter.

I'll give each method a name that follows the return value: createLoginRequest, createRefreshAccountRequest, createLogoutRequest and createProfileSwitchRequest. Splitting the overload into two distinct names removes the ambiguity at the call site. Keeping the old names as deprecated aliases isn't worth it because the methods are only called inside the app, so a straight rename is simpler. I'll keep the parameter lists, bodies and Javadoc comments exactly as they are. That includes the note that the profile-switch `first` and `second` strings reach the request in the same order. Merging the methods into one generic helper would also change nothing at runtime and would only hide which request type each caller wants.

The callers have to move with the rename. UserAgentImpl calls the logout factory twice, once with a callback and once with null. OnlineProfileSwitch uses the profile-switch variant. BaseAction, NotKnownToMslAction and SsoRefreshLogin use the refresh one, and PasswordLogin uses the login one. Other references probably exist, so I'll search the project for the old names before finishing. Reflection or string-based lookups would not break at compile time, so they especially need checking. For tests, each factory method should return an instance of the expected request class with the given registry attached. The profile-switch request should receive its two strings unswapped. The logout factory should still accept a null callback.